The music player service tracks two "we paused this ourselves" markers: one for audio-focus loss and one for phone calls. Their names are misleading. The focus one is called `isPlaying`, but it is set only when playback was paused by a focus loss. The call one is just called `flag`. Anyone reading the focus and call handling has to rely on comments to learn what these mean, and it is easy to misread the resume-on-gain or resume-on-idle logic. Please rename them so each name says what it records. Playback behaviour must not change.

Right now the service keeps two integer markers. The private `isPlaying` is set to 1 on `AUDIOFOCUS_LOSS_TRANSIENT` when a song is loaded and not already paused. It is also set in the later focus-loss branch that first abandons audio focus, under the same condition. On `AUDIOFOCUS_GAIN` the listener restores normal volume and then resumes only if `isPlaying == 1`, clearing it first. The static `flag` follows the same pattern for telephony. It is set to 1 when the phone rings, or in the other non-idle branch, if audio is playing at that moment. On `CALL_STATE_IDLE` it resumes a paused track only when `flag == 1`, and resets the marker.

The logic is fine. The problem is the names. `isPlaying` reads as "the player is currently playing", which is nearly the opposite of its meaning: it is 1 exactly when we paused because focus went away. A reader skimming the gain branch could easily think it resumes whenever music was playing, or wonder why the value is never set back to 1 on an ordinary play. `flag` carries no meaning at all. The javadoc on `flag` and the inline comment above the focus listener both exist only to make up for the names. Names that state the cause of the pause, one for focus loss and one for calls, make the two resume conditions clear on their own. They also make the two mechanisms visibly parallel.

I'm keeping this a pure rename. It would be tempting to turn the ints into booleans at the same time, since they only ever hold 0 or 1. I'd rather keep that as a separate step, so this change is trivially reviewable as behaviour-neutral. I'm also not merging the two markers into one "paused by system" marker. A call and a focus loss can overlap, because a ringing phone often takes focus too. Merging them would change which event clears the marker and when playback resumes. That is a behavioural question this change should not answer. The existing comments get updated to use the new names. The comment above the focus listener keeps its meaning, and the new field's doc comment says the same thing more briefly.

The focus marker is private, so renaming it is contained within this class. The call marker is static with package visibility, so other classes in the same package may read or reset it. For example, something in the media controller might clear it on a user-initiated pause. I need to search the project for every reference to `MusicPlayerService.flag` and update each one. Otherwise the build breaks, or some reference is left behind and stops participating in the "leave a user pause alone" contract. No other files are part of this change.

Because the values, conditions and order of operations all stay the same, the edge cases behave as they do today. A user pause before a call or focus loss leaves the marker at 0, so nothing auto-resumes. `ignoreAudioFocus` still swallows one callback before any marker is touched. `setnormalvolume` still runs on every gain that is not swallowed, whether or not the marker was set.

Tests should pin down the behaviour the names now describe. After a transient focus loss while playing, a subsequent gain resumes playback and clears the marker. If the user paused first, a gain does not resume. Likewise, a ringing state while playing followed by idle resumes playback. A user pause followed by ringing and idle stays paused. A second idle after the resume does nothing. Those tests should pass unchanged across the rename.